The file copy helper in Tools leaks file handles whenever a read or write fails partway through. The exception is logged and the method reports failure, but both streams stay open. Repeated failed copies can exhaust descriptors or leave the target file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on originFile and a FileOutputStream on the target. It loops over an 8192-byte buffer and then calls is.close() and os.close() at the end of the try block. If read or write throws an IOException, control goes straight to the catch. That catch logs through LogCenter.e and sets success to false, but neither close ever runs. There is also a smaller gap: if opening the output stream fails, the input stream that is already open is leaked too.

I'll put both streams in a try-with-resources block inside the existing try. That closes them in reverse order on every path, and an exception thrown by close is still an IOException, so the outer catch keeps logging it and returning false. I'm choosing this over a finally block with null checks and nested closes because it is shorter and it can't swallow the primary exception. A test should force a failure mid-copy and then check that the handles are released, and it should also check that a normal copy still produces identical bytes.